Two Robolectric job test classes each carry their own private code for reading the booking stub server over HTTP with the app's API token and pulling out the JSON "response" node. The copies differ slightly and drift apart. I want one shared way for tests to fetch server pages and JSON resources, so that server checks behave the same in every test and new tests don't paste it again.

Right now BaseAppJobsTest.serverGet opens an HttpURLConnection to the local stub under /api/talverix, sets "Authorization: Token …" from host.service().getCurrentUserAPIAuthToken(), parses the stream with ObjectMapper and returns path("response"). ParkingAndPushJobsTest has its own get and getJson, where get reads the body as a UTF-8 string and skips the header when the token is null. Both wrap IOException in AssertionError. The logic is the same, but it lives twice. AppHost is already the shared harness both classes use, so I'm moving it there as static serverGet(url, token) for raw pages and serverJson(path, token), which prefixes the stub's base address and returns the "response" node.

BaseAppJobsTest keeps its small serverGet wrapper, which now just calls AppHost.serverJson with "/api/talverix" + path. That leaves its call sites alone. In the parking test, callers switch to AppHost.serverGet and serverJson. The null-token case has to stay, because the web booking page is fetched without auth. The now-unused imports go: ObjectMapper and the HTTP and stream classes in both tests, and StandardCharsets in the parking test. I keep java.net.URL in the parking test because it still builds the finish link. The existing tests cover this. Cancellation must still leave exactly one active booking, with id 8102, and the finish page must still say "Parking booked".